On the morning health check screen, one check can be posted twice: a countdown expiring and a manual submit, or two quick submits, each send a request while the first is still in flight. Also, if the teacher changes the status between sending and the reply, the local record takes the new status while the server has the old one. Each page should post once, and the local record should match what was sent.

Today `submit` checks only `mIsNeedPost`. The comment ties that flag to the screen being resumed. `synchronized` does not help, because the task is asynchronous and the method returns at once, so a second call while the first request is pending starts another `UpdateMornByHealthTask`. The callback also reads `mStatus` when the task finishes, not when it starts. Any change in between decides which `DbMornCheckUtil` status gets written, and that can differ from the status sent to the server.

I don't want to clear `mIsNeedPost` to block repeats, since its job is tracking resume and pause, and the resume handling would probably set it again. So I'll add a separate in-flight flag, set before the task starts. I'll also copy `mStatus` into a final local that both the request and the callback's switch use. The screen probably closes once the post finishes, so one post per page is enough. Tests should check that a second `submit` while a post is pending sends nothing, and that changing `mStatus` mid-flight still records the status that was sent.